The bonus withdrawal test only checks that the bonus page shows what is left to claim. It never checks that the withdrawn money reaches the wallet. A withdrawal could shrink the bonus without crediting the user, and no test would notice.

Today the test in FightTabTest withdraws part of the bonus. It then reopens MyBonusActivity and waits for fbh_bonus to read "￥6", and stops there. That proves the bonus side went down, but says nothing about where the money went. The real promise to the user is that the withdrawn amount shows up in their wallet balance. I want the test to finish by reading the wallet itself, not by asking the local server about its state, because what matters is what the user sees.

My plan is to open MyWalletActivity with an empty Intent, as the test does for the bonus page. I'll use waitFor on mw_cash reaching "￥204", since the page probably loads its balance asynchronously. That figure assumes the wallet starts at 200 in the local server data and that this withdrawal is 4. I should confirm both against the fixture, along with the exact currency formatting, before I rely on it. The test also needs the MyWalletActivity import.